When an entity has two fields of the same embeddable type, such as a shipping address and a billing address, the restriction scanner keys both by the class name ("address.street"). One overwrites the other, and a filter on billing cannot be expressed. Restriction keys should use the field name instead.

Today ScannerJPAEntity, when a field holds an @Embeddable value, recurses with parseRestrictions and prefixes each nested key with generateNameObject(result.getClass().getSimpleName()). So an Address in any field becomes "address.street". ScannerHibernateEntity does the same for second-level nesting. Two Address fields therefore land on the same key, and the filter ends up with only one of them. The prefix should come from the reflected field itself, via field.getName(). I apply this in both scanners and update the comments that describe the old class-name convention. For the common case, where the field is named after its class, "address.street" stays as it is.

The test sale entity gets a second Address field called billing with a getter. The expected map should then hold both "address.street" and "billing.street" with the value "Main". That pins down that both survive and neither is collapsed. Callers that relied on class-name keys for fields named differently from their type will see new keys, so those probably need a look.